When a field filter has a non-text value, the query condition takes that value exactly as typed, so malformed or non-numeric input can break the query or change its meaning. Such values should always become a valid numeric literal. Also, a background subscription keeps running after the work screen closes; it should stop when the screen is destroyed.

While building `strWhere` from the chosen field values, string fields are wrapped in quotes with embedded single quotes doubled. The other branch appends `fieldChooseBean.value` directly. Any stray text, spaces or operators in that value go straight into the condition, which can produce a syntax error or a different filter. I want a small helper in this class that turns the value into a clean numeric literal, probably parsing it as a number and falling back to something harmless when parsing fails. Quoting the value like the string branch would hide the problem and give the column a text comparison. The helper has to handle null, empty, whitespace-padded and decimal or negative input, and a test should check that these give valid literals and that non-numeric text never reaches the condition as is.

Separately, `onDestroy` clears `isOpen` and stops `trackRecordController`, but the activity's `disposable` is not disposed there. Its callbacks can then fire after the activity is gone and keep it alive. I will dispose it and set it to null after `super.onDestroy()`, checking for null first because it may never have been assigned. I still need to check whether anything else disposes or reassigns it.